In BaseProgressDialog, the vertical-offset calculation keeps the display height in a variable called widthPixels. Its intermediates have cryptic names (bR, sD, by), so a comment has to warn readers about the misleading name. The names should say what the values mean, so the math reads correctly without that warning and behaviour stays exactly the same.

Right now the dialog reads the DisplayMetrics and stores dm.heightPixels in widthPixels. It computes baseD as 0.3928036 times that value. It then takes half the height (bR), half of 70dp converted to pixels (sD), and their difference (by). baseY is the truncated difference baseD minus by. The arithmetic is correct, but the names work against the reader, and the comment has to open with "despite the name". I'm renaming them to heightPixels, halfHeight, halfSize and centeredTop, because those say what each value is: the top of a 70dp box centred vertically. I'm also dropping the apology from the comment. I'm not restructuring the math or inlining it. The try/catch with its early return and the integer divisions stay exactly as they are, so truncation is unchanged. The worked example still holds: for height 1920 at density 3, centeredTop is 855 and baseY is -100.

This sits alongside similar name-only cleanups elsewhere: mRow becomes mColumns, listener parameters get real names, and reflection locals are renamed. None of them should change behaviour. A test could pin baseY to -100 for that 1920px, density-3 case, so any accidental change to the order of operations shows up.